When the player hands a video off to the floating picture-in-picture window and the user later returns, the player cannot tell that its parameters came back from that window. It also cannot tell which uri the floating window should play. Callers need both facts, and the return flag must survive copying the parameters.

VideoParams is a data class. It carries the play list, playback speed, videoName and videoPath, and its deepCopy builds a new instance through the constructor with a Parcel-copied play list. Callers that open the floating window have nothing to ask for the uri to play, and nothing marks parameters that return from the window. I am adding a read-only pipUri that simply yields videoPath, which already holds either a file path or a content uri. I am also adding a mutable fromPip flag that defaults to false.

I am putting fromPip in the class body, not the constructor, so existing positional construction and the data class equals, hashCode and toString stay as they are. The catch is that deepCopy goes through the constructor, so it would drop the flag. I will copy it onto the new instance explicitly. A test should check that deepCopy keeps fromPip as true and that pipUri matches videoPath. The callers that set and read the flag still need a look.